The edit-profile test of the email change stops once the new address is shown on the profile screen. It never checks that saving the new address starts email verification, or that the change lands on the server. A regression there would go unnoticed. The test should follow the flow through Save, the code screen opened for the new address, and entry of the emailed code, then confirm the server holds that address as verified.

Right now the test opens the change-email screen, feeds its result back through receiveResult, and asserts that the email field reads dewi.baru@example.com. It ends there. Nothing checks what Save does with the address or what the backend records, and that is the part users depend on.

I'm extending the same test rather than writing a new one, since the profile screen is already in the right state. Two details matter. First, Robolectric keeps every activity started for a result until it is read, including the account tab's earlier start of this screen. So I drain getNextStartedActivityForResult before clicking Save, or the await would pick up a stale intent. Second, the screen's taps probably share one debounce. I advance the main looper by a second so the Save click isn't swallowed after the last tap. Then I assert that the started intent targets AccountEmailVerificationActivity and carries the new address in the "email" extra. I build that activity from the intent, type backend.lastOtp for the new address into the code field, submit, and wait for it to finish.

A finishing screen alone doesn't prove the server changed state. So I log in over the API with the test phone and password, call customer/account/email/status with the token, and pin both the email value and a status of 1. That catches a client that accepts the code locally without the server marking the address verified.